Tapping 编辑 on 放假模式 in the templates menu opens the holiday editor with fixed placeholder rows and an empty group, not the child's real holiday schedule. Edits made there come back lost the next time the screen opens. The holiday editor should show the child's stored holiday slots and app durations. A changed slot end time or game duration should still be there after leaving and reopening.

Right now the btn_b branch of ManageTemplatesActivity starts HolidayModeActivity with getStrings2() as "holidayTime" and a blank ModeGroupBean(null, 0, 0, 0, 0) as "holidayGroup". So the editor never sees the child's holiday group, and nothing it saves can round-trip. I'll have the button first fetch the child's modes through GetStudentModesAsyncPresenter, using the student id from SPUtilSetting. Once getStudentModesSuccess fires, I pick the mode of type 1 and open the editor with that group. Its slots get sorted by start time, and each is preceded by a 自由活动 row that runs from the previous slot's end, with the first row starting from the last slot's end. That matches how the schedules' holiday list builds them, so both screens agree. A failure should probably show a toast and not open a screen with fake data.

The test in TemplatesJobsTest has to change. The opening screen now shows the stored times zero-padded, 07:30 and 09:00, where it used to show the placeholder 7:00. The test then moves the 学习时间 end to 11:30 with pickTime, types 2 into et_game, goes back, and reopens the screen. It should check that the slot and the following 自由活动 row now read 11:30. It should also check that the durations read 游戏 2 小时 while the others stay at 3, which proves the data came from storage.